Series aren't found on smotrim.ru today, so viewers can't play the free episodes it hosts. The app should look there like its other sources: a free episode should resolve to its HLS stream, and an episode past the free ones should come back empty.

The DI module builds the ordered list of media providers that the resolver walks: WebDav, the Jellyfin and Emby remote sources, then Alloha, Hdvb, Vibix and the rest. Smotrim isn't in it, so nothing ever asks smotrim.ru. The provider itself, along with a small JSON helper that ignores unknown keys and reads trimmed strings, lives in its own files. In this module it only has to be registered. I construct it directly with SmotrimProvider(get()), passing the shared HttpClient, instead of declaring a separate single for it. I place it after the personal servers and before the scraped hosts like Alloha. That ordering probably favours the official free stream, though the resolver's precedence rules still need a look.

The test pins down the behaviour through MediaRepository against the stub server. For "Тьма", episode 2 must resolve to exactly one hoster with one video at the stub's master.m3u8 URL. Episode 3, beyond the free ones, must yield an empty StreamResolved rather than an error.